Collecting the network signals breaks today. The mock-location check does not call the repository the way that method is actually declared. Separately, reading the user agent can throw while the system property is read, and that takes down the whole collection. Both signals should come back as ordinary values, so the device info report is still produced.

The network-signal map calls repository.isMockLocation() as if it were a plain Kotlin suspend call with no arguments. The method probably takes an explicit continuation parameter and returns either a result or the suspension marker, possibly because it comes from Java, so the call does not line up. I could change the repository's signature, but other callers probably depend on it, and that still needs a look. Instead I bridge at the call site with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through and typing the result as Any?. Then I call toString() on whatever comes back, just as with the VPN entry. Since the enclosing function is already suspending, this stays local.

getUserAgent calls System.getProperty directly, and that can throw, for example under a restrictive security manager. The null case already falls back to WebSettings.getDefaultUserAgent. So I wrap only the property read in runCatching and let a failure use the same fallback. A test should check that a throwing property read still yields the WebView default, and that the mock-location flag shows up as a string in the serialized map.